TicketDefinitionQuery, like the other query classes, implements the opaque `B6.e_2` mapping interface. Its name is unclear, and it ties the class to an odd dependency. The class should implement RxJava 3's standard function interface, so it plugs directly into Rx chains and reads clearly to maintainers.

TicketDefinitionQuery<T, R> takes a HandoffRepository and implements `e_2<T, R>` from the `B6` package. Its `apply(o: T): R` casts the input to a Couchbase DataSource and builds a select-all query over ticketdefinition documents. The initiator array must contain handoffPref.preferredLanguage. The `e_2` name says nothing about what it is. The class overrides a single `apply` with one input and one output, which matches `io.reactivex.rxjava3.functions.Function`, so I swap the import and the supertype and leave the query body alone. Wrapping `e_2` in an adapter would keep the unclear type around, so I won't do that.

This is one file in a wider sweep. The other query classes, mappers, filters and `EmptyOptionalOnError` move the same way, and a Predicate replaces `B6.f` where that appears. Callers passing these into `map`/`flatMap` should still compile, but I'll check any site that still expects `e_2`. Rx's `Function.apply` declares `throws Throwable`, which Kotlin ignores. A test should confirm the query is usable as an Rx Function and returns the same ticket definitions as before.